Test code for the UI screens gets its double-tap pause and its "last toast shown" check from a helper class in the `page.mine` test package. Every test in other packages has to import that package-specific class just to pause between taps or read a toast. These shared helpers belong with the rest of the shared screen-test utilities, so any test can reach them in one place.

Right now each test's `@Before` starts the server through `Screens.startServer()`. It then calls `Shown.pause()` so the sign-in tap from the previous test is not taken for a double tap. Tests also call `Shown.pause()` before a `performClick`, and they read the latest toast through `Shown.toast()`. `Shown` lives in `com.quarotro.wholesale.page.mine`, so tests in other packages, such as the print-utils test, import it from there even though nothing about it is specific to that page. I will move both helpers onto `Screens`, which already holds `startServer`, `signIn`, `waitFor` and `texts`. The pause gets a clearer name, `pauseBetweenTaps`, because `pause` alone does not say what it is for. A thin forwarding alias in `Shown` would leave the scattered import in place, so I am not doing that.

Every caller has to change, including tests in files I am not editing here, and the `Shown` import lines go wherever they become unused. Whether `Shown` itself can be deleted needs a look at the remaining uses in `page.mine`. The behaviour must stay the same, so the existing toast assertions and the waits after taps are the checks. They should still pass with no change to timing.